When the company list is pulled up for more rows after a full last page, the app crashes. The server answers with success but no result list. Loading further should instead keep the rows already shown and stop offering more pages. The nearby-company list and the map have the same fault.

The response handler parses ShowCommpanyListBeans and, in the success branch, passes getReslutList() straight to datas.addAll. It then calls getReslutList().size() to decide whether there is a next page. When IsSuccess is 1 but the list is null, which probably happens when the requested page is past the end, addAll throws on the null. If it got past that, the size check would throw too. So a user who pulls up after exactly ten rows hits a crash instead of the list settling.

I'll guard both spots. Add the results only when the list is non-null, and treat null the same as a short page so the mode switches to PULL_FROM_START. The adapter rebuild, the selection and onRefreshComplete stay as they are, so the existing rows remain visible. I could substitute an empty list after parsing, but inline checks keep the pattern identical in NearbyCompanyListActivity. MapFragment needs an empty list instead of calling parseData on null. A test should pull up past a full page, wait for PULL_FROM_START, and assert the rows are unchanged.